Several methods in PointExchangeActivity have placeholder parameter names. `calcPointCost` takes `str` and `num`, and `calcExchangeCount` takes `str` and `str2`. `onTaskResult` takes `method_info`, which is also inconsistently cased, and `isGreater` uses `leftPoint` and `ratio` even though it is a generic comparison. The Javadoc has to explain which argument is ignored, and "str is not read" is meaningless without knowing what `str` stands for.

Please give these parameters names that say what they hold. The code should be easier to read and match the renaming being done across the other activities. Behaviour must stay exactly the same.

The point cost and exchange count helpers work, but their signatures tell a reader nothing. `calcPointCost(String str, Integer num)` multiplies `num` by `pointRate` and never touches `str`. `calcExchangeCount(String str, String str2)` parses `str2` as the point balance and also ignores its first argument. The Javadoc for both currently says "str is not read", which only makes sense if the reader already knows what `str` is.

From the way these fit the exchange flow, the unused first argument of `calcPointCost` is probably the money text. The unused first argument of `calcExchangeCount` is probably the service code. I'll name them `money`, `amount`, `serviceCode` and `point`, and update the Javadoc so it says "money is not read" and "serviceCode is not read". These names also line up with `calculateExchangeValue(String money)` in the vehicle insurance activity.

I'm keeping the unused parameters and leaving the signatures unchanged. This is a naming pass only: callers elsewhere pass those arguments, and dropping them would mean touching every call site with no change in behaviour. The cleanup in the other activities follows the same rule.

`isGreater(int leftPoint, int ratio)` is just a strict greater-than check. The domain names suggest it is tied to points, so `value` and `other` describe it better. I'm not going to rewrite the if/return-true body into a single return expression, to keep the change focused. In `onTaskResult`, `method_info` breaks the camelCase used everywhere else, and it really is the web method name being dispatched on. `methodName` fits that.

Every branch has to keep comparing against the same literal strings, from "ChinaTelecomJFDYQExecuteNew" through "PerformOperations". That includes the `serviceObjs.get(3)` index on the PerformOperations path, the "0000" response checks, and the escaped `terminalAddress` literal, which I leave as it is.

One edge case: `onTaskResult` is an override, so renaming its parameter does not affect the base class contract. Java does not require parameter names to match the superclass. The private helpers are only referenced within this class, so nothing outside needs updating. I should still grep for any reflective or string-based use of these names, although that seems unlikely.

Since behaviour is unchanged, tests should confirm the documented results. `calcPointCost` with an amount of 20 and a rate of 100 gives "2000" whatever the money argument is. `calcExchangeCount` with 950 points at a rate of 100 gives "9", and a balance exactly equal to the rate counts as one exchange. A dispatch test feeding each method name into `onTaskResult` would confirm that the branching still routes the same way.